On the pick-style screen, the Create button's enabled state is tied to whether the style list is enabled, not to whether anything is still loading. Create should turn on once a style is picked and has loaded, and stay off while the project is being made, so the button matches the progress indicator.

In `PickStyleFragment`, the `pickStyleModel` observer enables `createButton` when `selectedTemplateStyle()` is non-null and `recyclerViewEnable()` is true. That second check is about whether the style list accepts taps, which is a different concern from "is it fine to create now". The same observer already shows `progressBar` and `progressOverlayView` from `progressBarVisible()`. So the button can disagree with the spinner: it can be off when nothing is loading, or on while a spinner is showing.

I'll gate the button on `!model.progressBarVisible()`, the flag the spinner already uses, and keep the selected-style check. That keeps the button and the overlay in step without adding another flag to the model. I should still look at how the model computes `progressBarVisible()`, to confirm it is true both while the picked style loads and while the project is created.

Tests should pin down three states. A selected style with no progress shown gives an enabled button. A selected style with progress shown gives a disabled button. No selection gives a disabled button, whatever the progress state.